Our remote fetch helper misbehaves in two ways. Basic authentication headers come out malformed for longer credentials, because the encoded value gets line breaks, so some servers reject the login. Connections and readers are also not reliably cleaned up after a read or when the wait is interrupted. We want well-formed auth headers and prompt release of connections.

Today the Authorization header is built with Base64.encodeToString using Base64.DEFAULT. That flag ends the output with a newline and also wraps long output. The header value then carries line terminators, and servers either reject it or cut it off. Base64.NO_WRAP gives a single clean line, so I only need to change that one flag. Nothing else about when credentials get sent changes: both user and password still have to be non-null.

In the read path, the BufferedReader loop appends each line followed by '\n'. Neither the reader nor the connection is closed when reading finishes, and an exception partway through leaves both open. I'll wrap the loop in try/finally that closes the reader and calls connection.disconnect(). That keeps the return value the same and still cleans up when readLine throws. The InterruptedException handler only logs right now. It should disconnect the connection and restore the interrupt flag so that callers can see the cancellation. I still need to check that connection is in scope and non-null where that catch sits.

Tests should check two things. First, that a long user:password pair produces a header with no line breaks. Second, that the reader is closed and the connection disconnected both after a normal read and after one that throws.